The method names on ServiceLifecycle say the opposite of what the methods do. `start` shuts a service down, and `isRunning` actually begins updates and reports whether it did. Code like `shutdownSensors` calling `start` is misleading. The names should match the behaviour without changing it.

In HmsLocationUpdateManager, `start(Context)` returns early unless `active` is set. Its doc talks about acting once without waiting for a flush, so it is really a teardown. `isRunning(Context)` broadcasts the permission state on every attempt and then starts updates, returning a boolean. The other implementers have the same split. LocationUpdateManager and NoPowerLocationManager call `blockingConnectAndStop()` from `start` and return `startConnecting()` from `isRunning`. Callers already depend on this: TripManager's `shutdownSensors` calls `start`, and ProdGallevoImpl waits on `setupLock` when `isRunning` returns true. I could swap the method bodies so they fit the current names, but every caller would then silently do the opposite of what it does today. Renaming to `teardown` and `start` keeps behaviour identical, but the compiler only flags old `isRunning` calls, since old calls to `start` still compile against the new `start`.

The rename has to reach ServiceLifecycle, the abstract methods in LocationManager2, each implementer, and NoOpLocationListener along with its doc comment. It also has to reach the callers in ResetConnectionsTask, ProdGallevoImpl and TripManager, and the `setupLock` comment should be reworded. `stop` stays as it is, and it still needs a look to see how it differs from `teardown`. Tests should pin two things for HmsLocationUpdateManager. `start` broadcasts the permission state even when permission is denied. `teardown` does nothing when the manager is not active.